The blackjack game scene is full of small bits of clutter. There are casts that do nothing, such as casting the elements of bettedChips to CayliCCChip, and casting the dealer's and player's card values to Integer. There is a doubled semicolon, a stray space in "mGame. insured", and an int cast on an expression that is already an integer division. The same kind of noise appears elsewhere in the project. For example, String.format is called on constant strings and some locals are never used. I want these cleaned up so the code reads plainly and compiler warnings stop hiding real problems. Behaviour must not change at all.

The scene already treats bettedChips as a list of CayliCCChip. Even so, it casts each element when it clears chips left from the previous hand and again when it resets the bet. The card collection that getCards() returns is cast to Integer in two places: once in the insurance check, where the first dealer card modulo 100 is compared to 0, and once when a CayliCard is built for each of the opening two cards. Given how those collections are typed, the casts are probably redundant. The element types look to be Integer and CayliCCChip already, but I will check the declarations before dropping them.

Everything else is textual. "mGame.bet=0;;" and the insured branch of the pot label both end in an empty statement. "mGame. insured" and "mGame. bet" have a space after the dot that is legal but looks odd. In the card target position, the (int) cast wraps firstDecked/2. If firstDecked is an int, that is already integer division, so 170+firstDecked/2*270 gives the same value. Division and multiplication are left-associative at the same precedence, so no parentheses are needed. Card index 2 should still land at (270, 440), as the comment says, and I will recompute that by hand.

I am not restructuring anything. Some cleanup could go further, such as turning the index loops over bettedChips into for-each loops, or merging the two lblPot branches into one format call. I am leaving that alone so each edit is obviously equivalent and easy to review. The same approach goes across the project. Across the slot layer, coin layer and engine, each String.format call with a constant argument becomes the literal. The ptt copy of ptCardPos is dropped and ptCardPos is passed directly. The unused player local in CayliGame.playPlayer goes too, and that method still returns -1.

There are edge cases to watch. Unboxing in the modulo check depends on the element type really being Integer, so if getCards() returns a raw collection anywhere, removing the cast will not compile. The build itself is the check for that. Replacing String.format("...") with a literal is only identical when the string holds no format specifiers. "coin_add.png", "last", "prev", "normal" and " " have none. The state strings are compared with equals, not ==, so dropping the freshly built string objects does not affect those comparisons.

I will not write a new test for this. The checks that matter are that the project compiles with fewer warnings, that a dealt hand places cards at the same positions, and that the insurance button still shows when the dealer's first card id is a multiple of 100. The pot label should still read "N$" or "N$ Insured". If a unit test exists around the card position arithmetic, it should keep giving (270, 440) for index 2.